Tapping the switch-keyboard button twice in a row on the start screen can open the theme menu twice when the keyboard changes once. A single keyboard change should open the menu exactly once, however many times the user taps. Duplicate screens stacking up is confusing.

Right now, tapping switchkeyboard opens the input method picker and waits for the ACTION_INPUT_METHOD_CHANGED broadcast. Once it arrives, the start screen tints the button green and opens the theme menu. If the user taps again before the broadcast, a second pending request probably gets queued alongside the first. The one broadcast then satisfies both, and the menu starts twice. I want a later tap to take the place of the earlier one, so that only one pending "open menu" exists at any time. A guard that ignores later taps would also stop the double open, but then a user who dismisses the picker and taps again would get a stale request. Replacing the request keeps the newest one.

The test taps once, idles the main looper for a second, and taps again before sending the broadcast. It keeps the existing assertions that the button is green and the menu opened with theme 52. It then asserts that no further started activity remains, which pins the count at exactly one.